The ad interstitial class carries several bits of dead or redundant code that make it harder to read and trip static-analysis warnings. There is a fully qualified logger call where the imported one would do, a null check wrapped around a plain assignment to null, an if-branch with an empty body followed by an else, and local variables initialised to empty strings and then immediately overwritten. Clean these up so the code reads plainly. Ad loading, failure reporting and URL handling must behave exactly as before.

This is a behaviour-preserving tidy-up, and the same pattern shows up in the notification, banner, reward and push-notification classes too. In this file, the MoPub listener logs with a fully qualified `android.util.Log.d`, while the very next method already uses the short `Log.e`. So the import is in place and the short form is equivalent. `onInterstitialFailed` nulls `mInterstitial` only if it is non-null, which is the same as assigning null unconditionally.

`failIncorrectId` has an empty then-branch on `adUnitIds != null && !adUnitIds.containsKey(provider)` and reports from the else. I'll invert the condition by De Morgan into `adUnitIds == null || adUnitIds.containsKey(provider)`. The null check has to stay first so a missing map still reports every failure and never dereferences null. In the URL-splitting method, `baseUrl = ""` is set right before a try block. That block overwrites it on success. I can't yet see what the `MalformedURLException` catch does or how `baseUrl` is declared and used afterwards. So before dropping that reset, I need to confirm that the catch and later code don't rely on `baseUrl` being empty, and that no stale field value can leak through. The `path` local can simply be declared where it is computed.

I'm leaving the auto-show behaviour that ignores `mIsAutoStart` alone; that is out of scope. A test should check that `failIncorrectId` calls `onFail` when the map is null and when it contains the provider, and stays silent otherwise. It should also check that a well-formed connected-API URL still splits into the same base URL and remainder.